When the order form runs as a standalone application rather than as an applet, it has no code base. That means it does not know which supplier server to post the order to. The user should be able to give the server's address on the command line so that orders sent from the application reach that server.

Right now `main` creates a `MainHelper`, checks the version and hands a fresh `Commande` straight to `helper.main` along with the arguments. In applet mode the browser supplies a code base. In application mode nothing sets one, so whatever in `Commande` builds the server URL from the code base has nothing to work from. That probably covers the XML-RPC call to the servlet as well. I still need to confirm how `Commande` uses its code base. The simplest fix that matches the applet path is to set the code base myself before handing off. I keep the `Commande` in a local variable, call `setCodeBase(new URL(args[0]))`, and then pass it to `helper.main`.

There are edge cases. If no argument is given, `args[0]` throws. If the argument is malformed, `new URL` throws `MalformedURLException`, so `main` has to declare it. `args` is still passed on unchanged, so I need to check whether `MainHelper` tolerates the extra first argument. `Commande` needs a `setCodeBase` method, which I probably have to add or verify.

A test should start the server, launch the application with the server's URL, fill in the form and confirm the order, then check that the request reaches that server.